Analytics events and user properties for Segmentino always go to the production endpoint, even when a debug endpoint is configured. This makes it impossible to send them to a local or test server, for example in tests. Both calls should follow the configured endpoint, and fall back to production when none is set.

In AnalysisApiCall, sendSegmentinoCallback and sendSegmentinoUserProperty use absolute URLs in their @POST annotations. Retrofit lets an absolute URL override the base URL, so these calls ignore whatever base the Retrofit instance was built with. My plan is for provideRetrofit in AppModule to take AppSettings.debugEndpoint when it is set, but with absolute paths these two calls would still go to the production host. I could add a @Url parameter to each call, but every call site would then have to build the URL itself. Making the paths relative, v1/accounts/{apikey}/events and v1/accounts/{apikey}/users, is simpler and keeps the @Path substitution as it is.

There is one edge case. Retrofit resolves a relative path against the base URL, so the base has to end with a slash. Otherwise Retrofit rejects the base URL when the Retrofit instance is built. The fallback base keeps its trailing slash, and I still need to check that any debug endpoint value keeps one too. I should also check the other Retrofit services for absolute URLs. A test should start a local server, set it as the debug endpoint, and assert that both requests arrive at the expected paths with the API key in them.